The blur screen no longer lines up with the renamed 2D engine base class it extends, and it does not build. It overrides and calls base members through short, opaque names, reads screen size from an old config holder, and uses the old save helper and blur-layer method names. Worse, the save-area placement calls something on the app's resources class instead of asking the blur layer for its width. The screen should build against the current base class and blur layer, keep its behaviour, and size and centre the saved area from the blur layer's real width and height.

ImageBlurActivity extends BaseGame and overrides its lifecycle hooks under unclear single-letter names: a() for the engine options, c() for the scene, d() on resume and e() for building the view. It also touches fields named i, u, t, h and c for the main FrameLayout, the render surface, the engine, the scene and the ad layout. BaseGame now declares these as createEngineOptions, createScene, onResumeEngine and initGame, with fields mainLayout, renderSurfaceView, engine, scene, engineOptions and adLayout. Screen size and orientation now live in ScreenConfig.width, height and orientation, and onCreate fills width and height from the display metrics. None of the old names resolve any more, so the activity has to move to the new ones.

The mapping follows what the bodies already do. a(true) becomes setFullscreenMode(true), and the method returns engineOptions after calling super. In createScene, the old h.c(true), h.a() and h.a(new du.a_2(0,0,0)) read as turning touch on, clearing children and setting a black background. So they become scene.setTouchEnabled(true), scene.clearChildren() and scene.setBackground(new ColorBackground(0, 0, 0)), and the method still calls setupGameListeners and returns scene. In initGame the surface gets engine and this through setRenderer, then goes in at index 0 of mainLayout so the rest of mainView draws above it. The portrait lock uses Orientation.PORTRAIT_FIXED. Building the layer passes getVertexBufferObjectManager() where X() was, and attaches it with scene.attachChild. Calls through i in the setup code become mainLayout, including the lookup of layoutBottom and blurController.attachTo.

positionSaveArea is the real defect and not just a rename. It uses com.garrebex.collagephotoeditor.R() for the width and for the left offset. That is the resources class, not the blur layer. The comment already says the area is sized to the blurred image, so the width must come from blurView.getWidth() and the height from blurView.getHeight(). I keep the height expression as it is. It reduces to (int) blurView.getHeight() because the screen height, footer and bottom-bar terms cancel. The area then sits flush with the bottom edge, with its top at ScreenConfig.height minus shapeHeight, centred as (ScreenConfig.width minus the layer width) / 2.

Other call sites follow the new names elsewhere. SaveHelper.prepare becomes EditorHelper.prepareForSave. On BlurEditorLayer, setBlur becomes setLevelIndex, setBlurLevel becomes setBlurLevelAsync, and setConcentration becomes setBorderWidth. I still need to check that EditorHelper and these BlurEditorLayer methods exist with these signatures, since this file can't build until they do. I also need to confirm that getWidth and getHeight on the layer return the drawn size and not something else.

The import block moves with all this: EditorHelper, ScreenConfig, ColorBackground, GameOptions, Orientation and GameScene. Nothing else in the activity's flow changes. The footer is still 50 dp, the bottom bar is still 8% of screen height, and blurLayoutHeight still arrives from the controller's height callback before loadImage subtracts it. The timing holds because BaseGame creates the scene only once the surface reports itself created.

A test should pin down positionSaveArea. With a 720 px wide screen and a 600 px wide layer, left should be 60 and the width 600. With a 1280 px screen and a layer 700.4 px tall, shapeHeight should be 700 and the top 580. It should also check that the blur, level and concentration callbacks reach the renamed layer methods with their arguments unchanged, and that createScene returns the same scene it configured, with touch on and a black background.